Building a preferences migration discards the Context and executor passed to PreferencesMigration.builder. The resulting migration cannot reach the Android preferences file it is meant to migrate, or run on the caller's executor. The built migration should carry both values.

PreferencesMigration.builder(Context, Object) accepts a context and an executor, then constructs PreferencesMigrationBuilder with no arguments, so both are dropped. build() passes on only the preferences name, a copy of the keys, the mapper and the two clear/delete flags. The migration therefore has nothing to open the named preferences with and nothing to schedule work on. ProtoStoreLocation.builder has the same defect with its Context and ListeningExecutor.

I will have the builder take context and executor as final fields through a package-private constructor and pass them first into the PreferencesMigration constructor. PreferencesMigration then exposes them as public final fields. I am not adding setters, because the factory already demands both values and they should not be optional or replaceable. I apply the same pattern to ProtoStoreLocationBuilder and ProtoStoreLocation. Other callers of either constructor probably need a look. A test should check that a built migration returns the same Context and executor instances it was given, and that keys and flags still come through unchanged.